The old per-model device base class is still named UpDevice, as if it were the current device abstraction. Every device model, factory, callback and presentation holder should refer to it by a name that marks it as legacy. That keeps it apart from newer device code and makes the remaining old-style usages easy to find.

This cooking class, ElectromagneticRangeCS36I2TGU1CS36I2TGU1, extends UpDevice from com.galdarix.uhome.updevice.device and implements its command interface. Other places depend on the same base type. UpDeviceFactory.generate returns it, UpDeviceChangeCallback passes it to its callbacks, UpAttributeAnalyser bounds its generic type by it, and a homepage holder takes it as a parameter. The rename to UpLegacyDevice has to reach all of these together, or the build breaks. I am changing only the import and the extends clause here. The constructor and the fields stay as they are.

I rename rather than add a subclass or alias, because a second name for one type would leave both spellings in use, and that works against the goal. There is also a same-named class in the business package, which I update in the same way. Some files are probably still missed, so I should search the codebase for UpDevice references and then run a full compile to confirm nothing is left over.